The catalog screen has three tabs: popular, all and selections. Throughout the catalog state holder and the catalog fragment they are identified by the bare integers 1, 2 and 3. The only explanation is one comment above the field that stores the current tab. Whoever reads a branch like "case 3" or "== 2" has to look that comment up, and a wrong digit compiles without complaint. Every tab comparison should name the tab it means. The stored values and the behaviour of every tab must stay exactly as they are now.

Today `currentMainCatalogTab` starts at 1, with a Russian comment mapping 1 to popular, 2 to all and 3 to selections. `isTabPopularSelected`, `isTabSelectionSelected`, `getCurrentCatalogInfo`, `getCurrentCatalogError`, `canLoadElse`, `isLoading`, `getLastLoadedPage` and `clearTab` all switch or compare on those raw numbers. They pick between `catalogInfoPop`, `catalogInfoAll` and `catalogInfoSelection`. The fragment repeats the same literals. It resets paging when the new tab is 2, again in `onResume` for tab 2, and it builds selection posters instead of catalog posters when the tab is 3. The knowledge of what each number means is spread across two classes and held together only by that comment.

I want named constants that both classes read: `MainCatalogTabs.TAB_POPULAR`, `TAB_ALL` and `TAB_SELECTION`, on the tab widget type. That type is the natural owner of what a tab index means, and the fragment can import it too. The constants must be compile-time `static final int` values, because they are used as `case` labels. They must also keep the values 1, 2 and 3. The field carries `@Value`, so it is probably saved or restored somewhere, and the numbers probably also arrive from the tab widget's callbacks. Renumbering would quietly send an old stored value to the wrong list.

I considered turning the field into an enum, since the switch statements practically ask for one. That would change the type of the field, the `int` parameters of `clearTab` and `setCurrentTab`, and whatever the tab widget passes in. It would probably also affect how `@Value` fields are stored. I am doing the smaller step: named ints that leave every signature and every stored value untouched. An enum can come later if it is still wanted.

None of the switches has a `default` branch. A value outside 1 to 3 therefore makes `getCurrentCatalogInfo` return null, `getCurrentCatalogError` return null, `canLoadElse` and `isLoading` return false, `getLastLoadedPage` return 0, and `clearTab` do nothing. That stays the same, because I am only swapping labels. It does mean the constants have to equal the old literals exactly, or these fallbacks start firing. The old comment about the numbering can stay for now. It should agree with the constants, and it becomes redundant once they exist.

Outside this file, the fragment's comparisons in the tab-change handler, in `onResume` and in the two grid-building methods need the same treatment, so that no tab comparison in either class is left with a hard-coded tab number. In `onResume`, `onCatalogTabChangedListener.onTabChanged(2)` still passes a literal. It should probably use `TAB_ALL` too, though converting it is a separate small edit. The tab widget's own click handling, and anything else that produces or stores a tab index, still needs a look to confirm it produces the same 1, 2 and 3.

A test should pin the constants to 1, 2 and 3 directly. For each tab, it should check that `getCurrentCatalogInfo`, `canLoadElse`, `isLoading` and `getLastLoadedPage` read from the matching catalog info. It should check that `clearTab` clears only the named tab, and that a fresh instance reports `isTabPopularSelected` as true. It is also worth asserting that an unknown tab value still gives null, false or 0, so the no-default behaviour is recorded rather than assumed.